The Compose lambda classes, DragIconPreviewLambda among them, import Kotlin runtime types through placeholder packages such as jvmfunctions, jvmlambda and kotlincore, and use short member names like Unit.a. Against the real Kotlin stdlib they neither resolve nor compile. They should reference the standard Kotlin types so the module builds.

Right now DragIconPreviewLambda extends LambdaBase from jvmlambda, implements Function2 and imports Function3 from jvmfunctions, and its invoke path returns Unit.a from kotlincore. None of those names exist in the Kotlin standard library. The real types are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function3, and kotlin.Unit, whose singleton is Unit.INSTANCE. I'll point the imports at those packages, swap the superclass to Lambda and return Unit.INSTANCE. The class body stays as it is, including the shared INSTANCE. Keeping a local shim under the odd package names would only hide the mismatch, so the real types are the better fix.

The same remapping is needed in the sibling classes, ComposableWrapper, BitmapBackdrop, CurrencyCardContent and CurrencyAmountField. There Intrinsics moves to kotlin.jvm.internal, with Intrinsics.f becoming checkNotNullExpressionValue and Intrinsics.g becoming its parameter-check counterpart. The real test is that the module compiles and the preview still renders.